The nanosecond-to-millisecond divisor in HttpEventListener has a name that states only its magnitude, not what it converts. Anyone reading the cost and total calculations in callEnd and callFailed, or the three-decimal formatting helper, has to stop and work out that the value is nanoseconds per millisecond. The constant should be renamed so its purpose reads directly at every place it is used. This is a readability cleanup only: the value, the division results and the strings written to the network log must stay exactly as they are today.

HttpEventListener records System.nanoTime() stamps at each stage of an OkHttp call and reports elapsed times in milliseconds. It does this with a public static final double, UNIT_1000000, set to 1000000. The safe conversion helper divides by it and formats with MILLIS_FORMAT under Locale.CHINA to get three decimals. callEnd and callFailed also divide raw differences by it and pass the result through String.valueOf for cost, ucost and total, so those values are not rounded.

The trouble is the name. UNIT_1000000 repeats the literal and says nothing about what the number means. At each division the reader has to remember that the stamps come from nanoTime and that a millisecond is a million nanoseconds. A name that states the ratio, NANOS_PER_MILLI, makes every expression explain itself. The comments beside these lines already mention nanoseconds and milliseconds, so the new name matches them.

I am not going to change how the conversion works, for example by using TimeUnit or replacing the double with a long. Integer division would drop the fractional part that cost and total carry today, and that would change the logged strings. Whatever reads these logs may depend on the current format, and that still needs a look before anything like that is considered. Keeping a double constant with the same value means every quotient is computed exactly as before, bit for bit.

Every use has to switch to the new name. Those are the formatting helper, the three branches that set cost in callEnd, the total line in callEnd, the matching branches in callFailed (including the fallback to callStartTime when requestHeadersStartTime is 0), and total in callFailed. The constant is public, so another class could reference it by name. The task does not say whether anything else needs updating, but I will search the project for the old identifier before renaming, because any caller left behind would fail to compile. I am not adding a deprecated alias, to avoid leaving two names for the same value.

Nothing else changes. The connUnReused and dns-empty branching stays the same, the "/log/upload" exclusion stays the same, and so does the Locale.CHINA formatting. The value is still 1000000 as a double, so none of the results can differ.

A test should fix the outputs rather than the name. Formatting 12345678 ns should still give "12.346", as the existing comment states. Simulated callEnd and callFailed flows with known stamp differences should produce cost and total strings equal to the difference divided by 1000000.0 through String.valueOf. It is also worth covering the callFailed case where requestHeadersStartTime is 0, to check that timing still starts from callStartTime.